The GUI tests that drive the running desktop program (the properties dialog, default tool and import/export tests) each carry their own copy of the same startup code. Each copy builds the Spring context, shows the main frame at 800 by 600, fetches the application and clears the workbook, then disposes the frame afterwards. The copies have already drifted: the import/export one never clears the workbook. I want one shared way for these tests to start and stop the program, so that all of them begin from the same state and a change to startup is made once.

PropertiesDialogTest starts the program in its @BeforeAll. Inside SwingUtilities.invokeAndWait it creates a DesktopSpringInitializer and initializes it with empty Properties. It then pulls out "main-frame" as a JFrame, sizes it to 800 by 600, makes it visible, pulls out "application" and clears the workbook. Its @AfterAll disposes the frame on the event thread. The small helpers sheet() and command(id) reach into the application. DefaultToolTest has almost the same block. ImportExportTest casts the frame to SketchpadFrame, sets the size after fetching the application and skips the workbook clear, so it can start from a different state.

I'll put startup in a small public class in rus.sketchpad.gui. Its constructor does the context work. A static start() runs that constructor inside invokeAndWait and rethrows checked failures as IllegalStateException, as the tests do now. stop() disposes the frame on the event thread. It also gets sheet() and command(id), since every test repeats those. I'm not using a JUnit base class or extension because the tests already have their own field names and lifecycle method names, for example startProgram in ImportExportTest. A plain holder can be dropped into any of them. The class exposes application and frame as public final fields, so DefaultToolTest can keep its frame field and PropertiesDialogTest can drop its own.

In this test class, the JFrame and Properties imports and the initializer imports go away. The local helpers stay as thin delegates, so the test bodies don't change. The one behaviour change is that ImportExportTest now starts with a cleared workbook. Its tests should still pass, and that is worth checking when I run the suite. No new test is needed. The existing GUI tests passing against the shared startup is the check.